In HomeShortcutsAdapter, setView names its parameters and local variable with the "m" prefix (mView, mCursor, mShortcut). Elsewhere in the code that prefix marks member fields, as in mProfileView, so a reader can mistake these locals for state kept on the adapter. The same mislabelling turns up in other classes. The goal is locals and parameters whose names say they are local, so that the code reads honestly. Behaviour must not change.

Right now setView(LinearLayout mView, Cursor mCursor) builds a Shortcut called mShortcut from the cursor's "_id", "pseudo", "picture_url" and "url" columns. It tags the view with the shortcut URL and sets the pseudo on txtShortcut. It then cancels any pending Picasso request on imgShortcut and resets that image to the grey drawable. It loads the avatar only when the URL is non-null and non-empty. None of the three "m" names is a field, yet the prefix suggests they are. I rename them to view, cursor and shortcut. imgView keeps its name because it is already unprefixed.

I use plain descriptive names and keep the "m" prefix for real members. A rename touches nothing else, so the cancel-then-reset order that protects recycled tiles stays exactly as it is. The only risk is missing one reference, which the compiler would catch. I am making the same kind of rename in the other classes where a local carries the prefix: the shortcut lookup in HomeShortcutsFragment, the typeface in HomeProfileFragment, the storage local in SkWebArticles, and the URL matcher in PublishArticle, which becomes urlMatcher. The rename needs no new test. A quick check that shortcut tiles still show pseudos, tags and avatars, and still fall back to grey for an empty URL, is enough.